The network client reads and calls members of the game screen and the shared game state under names that no longer match what those members are. A reader tracing a request sees "pause the game" when the form is shown, a "connection mode" handed to every connection, a "network result" slot and a "set state" call, and none of these say what actually happens. The project is moving its shared members to descriptive names everywhere, and this client has to follow them so it still builds and still reads truthfully. Network behaviour, including the request flow and result codes, must not change.

Today the client talks to shared code in a few places. When it shows the phone form, showPhoneForm calls pauseGame on the game screen before setting dialogShown and starting the network phase. Every NetConnection it builds, in the 115 path, the 56 path and both NetConnection.execute calls in sendRequest, gets GameState.connectionMode as its second argument. Each outcome code (99, 999 or whatever sendRequest returns) goes into GameState.networkResult just before GameState.endNetwork. Screen switches to 29, 31 or 32 go through gameScreen.setState. The entry point that resets the result to 999 and spins up workerThread is called startRequest.

The need is naming, not logic. The members this file touches are being renamed where they live: the screen's call becomes clearCommands, its screen switch becomes setScreen, and the GameState fields become paused and counter. The other renames made alongside this one, such as getKeyName becoming getKeyLabel and the Unit fields, point the same way. Once those names are in place this file stops compiling until it uses them, so I match each one exactly. I also shorten startRequest to start. It is a public instance method, so every caller of it elsewhere needs the same update. I still need to find those callers.

I could leave the old names in place as forwarding aliases on the screen and on GameState. That would keep this file as it is, but it leaves two names for one thing, and a field alias cannot forward in Java anyway: a second static would just drift apart. So I rewrite the uses directly, one for one, and keep every argument, byte cast and ordering as it is. The value handed to NetConnection is the same GameState field under its new name. The screen codes 29, 31 and 32 stay. The code stored into the result field, 999 at start, 99 on an empty response, or the computed return code, is unchanged. So is the order of that store before endNetwork, which probably matters to whatever polls the field.

There are a few edge cases to check. The early return inside the 56 branch, where response1 or its body is null, writes the result field and calls endNetwork before returning, so that write must be renamed too, or it would point at a field that no longer exists. The responseType test that picks screen 29 or 31 based on clientFlag must keep its condition as is. I should also make sure nothing else still reads networkResult or connectionMode through another path, such as the screen polling the result after start returns.

A test should confirm that the whole project builds with no leftover references to the old names. It should also pin down that starting a request sets the result field to 999 at once. A null or bodiless response in the 56 path should leave 99 there, and a successful misc exchange should switch to screen 32 and report 999. Running the same request before and after the rename should give identical result codes and screen transitions.